The camera helper classes reach into CameraController only through static pass-through accessors such as getCaptureSession and getPreviewBuilder. This makes the code noisy and hard to follow. They should read the controller's state and call its methods directly, and behaviour must stay the same.

PreviewRequestRunnable.run checks whether the controller has a capture session and returns if it has none. Otherwise it turns off CONTROL_AE_LOCK on the preview builder, builds a request, starts it as a repeating request and calls CameraController.onRepeatRequestStarted. Every access goes through static accessors on CameraController that take the controller as an argument. The accessor calls add nothing here. I want the runnable to read controller.captureSession and controller.previewRequestBuilder directly, and I keep the null check, the AE unlock, the setRepeatingRequest call and the catch of CameraAccessException as they are.

This only works if those fields are visible to classes in the same package. The controller probably needs them widened from private to package-private, and its static wrappers can then go. The listener and state callback classes get the same treatment: activityRef, cameraLock and cameraDevice become direct field use, and openCamera, updateTransform and closeCamera become instance calls. onOpened now calls startCaptureSession in place of startPreview, so I need to check whether a rename is also part of this. I read captureSession twice, once for the check and once for the call, exactly as the old code did. A test should confirm that run does nothing when there is no session, and that it issues one repeating request with AE lock false when a session exists.